The end-to-end tests for the inheritance models hard-code a death date of 1 October 2026. That date stops being "in time" as the calendar moves on. It also does not prove the drafts show a real amount. The tests should use a death date that is always recent, and each printed draft should be checked for a meaningful non-zero value (400.000,00 for the 655) as well as names and NIFs.

Right now the 655 test's fill types "01", "10" and "2026" into the office panel's day, month and year fields. The other tests (650, 654, 660, 653) do the same through their own fields. A fixed date means the declaration's timeliness depends on when the suite runs, so the outcome drifts over time. The harness should expose one shared date, about two months before today, as day/month/year strings. Each test then feeds E2eHarness.DEATH[0..2] into its own fields. I would not compute a date in every test, because that repeats the same logic across five files. The fill's doc comment changes to "two months ago" to match.

The draft check currently confirms only NIFs and names, so a zero-valued draft still passes. For the 655 I add "400.000,00" to the strings h.draft must find. I use Spanish thousands and decimal formatting because the run uses E2eHarness.SPANISH. The harness's draft method already accepts a variable list of expected texts, since the tests call it with two, four and five of them. In the sibling tests, box 280 becomes strictly positive and the 654 account value rises to 400000, so those amounts are real too.